The hand-written binding classes, such as CardsListBinding for the cards list screen, cannot be inflated the way generated data-binding classes are. Fragments therefore still rely on a separately generated binding class. Each base binding should be inflatable from its own layout, so that screens can use it directly.

CardsListBinding is an abstract ViewDataBinding. It exposes setListener for the layout expressions, but it has no static entry point to create an instance. The cards list fragment imports databinding.FragmentCardsListBinding to get one. A generated class normally provides that static inflate, and this abstract base does not. I want the fragment to import CardsListBinding under the old alias, so its call sites stay untouched. For that, CardsListBinding needs a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape. That method delegates to DataBindingUtil.inflate with R.layout.fragment_cards_list. DataBindingUtil resolves the concrete implementation from the layout, so I don't have to hard-code a subclass. Hand-constructing the implementation would tie the base to one class.

The same gap probably exists in the other base bindings: CreditStep1Binding, OperationDetailsBaseBinding, ProductScreenBinding, VellaRoMainScreenBinding, AccountsListBindingBase and DepositInfoFragmentBaseBinding. Each gets the equivalent method pointing at its own layout. One risk is the generic return type. If a layout's registered binding is not a subclass of the base, the cast fails at runtime. A test should inflate each layout and assert that the returned instance is of the base type, with attachToParent both true and false.